The residents-by-location page imports DataBindingUtil, ViewModelProvider and ViewUtils2 from packages that are inconsistent with the rest of the UI code. These imports need to point at the canonical androidx classes and the shared view utilities package, so every fragment compiles against the same types.

The fragment currently pulls DataBindingUtil from pe.solrovan, ViewModelProvider from pe.lifecycle, and ViewUtils2 from pe.viewutil. Across the UI layer, these same classes are imported from a scatter of different packages. Sibling fragments use pe.jalnenor, pe.x1, pe.calnovan and pe.o2 for the same names. That makes it unclear which class is actually meant, and it risks mismatched types when bindings or view models cross fragment boundaries. The fix is to import DataBindingUtil and ViewModelProvider straight from androidx.databinding and androidx.lifecycle, and ViewUtils2 from pe.view, which is the one home the other fragments are moving to.

I only touch import lines. Method usage should stay identical, assuming the signatures match, which still needs a check for ViewUtils2 calls in this fragment. The sectioned by-name sibling needs the same three edits, and the alerts and medpass screens need the DataBindingUtil and ViewModelProvider edits and more. A compile of the module is the real test. Beyond that, I want a quick run of the residents pager to confirm that binding inflation and view-model lookup still work.